The expandable list adapter that shows category groups, each holding a grid of selectable items, is hard to read. Almost every parameter has a meaningless name such as i, i2, z or arrayList2, including the listener interface that other screens implement. A reader cannot easily tell a group position from a grid position, or what the third argument of the child-click callback means. Please give the parameters names that say what they hold. Behaviour, signatures and callers must stay exactly as they are, so this stays a readability-only cleanup with no risk of regressions.

The adapter backs an expandable list where each group is a ContentValues whose "cate" string is the header text. Each group has exactly one child row: getChildrenCount always returns 1, and that row hosts a ListGridView filled by a FunctionGridAdapter built from the group's list of ContentItem. When a grid cell is tapped, the item click listener looks up the ContentItem at the tapped position and calls the OnChildClickListener with three ints: the group index, the grid position, and the inverse of the item's selected flag (0 if it is currently 1, otherwise 1). With those arguments called i, i2 and i3, none of this can be read from the interface. The same goes for getChildView, where i and i2 are positions, z is the last-child flag and arrayList is the group's items.

The cause is only naming. The logic is fine, but the unclear names make every read of this class slow, and the callback's meaning lives only in a comment. I want the names to carry it: groupPosition and childPosition for the BaseExpandableListAdapter overrides, to match the framework's own terms; isLastChild and isExpanded for the booleans; groups and children for the constructor arguments; selectable for the setter; groupItems for the list captured in getChildView; id for the long in onItemClick. The callback's third argument becomes status, since it carries the toggled selection state and not a position.

I am limiting this to renames and deliberately leaving other cleanups the code invites. The raw ArrayList in getChildView could be typed, and the overrides that only call super could go. Each of those touches types or overridden behaviour, and I want this change to be behaviour-identical and easy to review. Renaming parameters in Java changes no signature, so implementers of OnChildClickListener and callers of the constructor, setSelectable and setOnChildClickListener keep compiling unchanged.

There are some shadowing details to check. The new constructor parameters groups and children, and the setter parameter selectable, have the same names as fields, so every assignment must keep the explicit this. qualifier, and it already does. In getChildView, groupPosition and groupItems are captured by the anonymous listener, so they must stay final. The listener's own view parameter already shadows the outer view, and I leave that as is. Inside the listener I must pass groupPosition, not the grid position, as the first argument, and position as the second, keeping the order exactly as it is. The rename must not swap which index is which.

Nothing else in the project has to change, because parameter names do not affect binary or source compatibility. Implementations of the interface may still use their own names, and I may rename those later for consistency, but that is optional and separate.

Since behaviour should not move, a test would pin what exists. Tapping grid position p in group g, with an item whose selected flag is 1, should call the listener with (g, p, 0), and with (g, p, 1) when the flag is anything else. getChildrenCount should return 1 for any group. The group header should show the group's "cate" value. setSelectable should trigger a data-set-changed notification so the grids rebind with the new flag. If those pass the same before and after, the rename is sound.